Every time the shutter click plays, SoundPlayer builds a fresh MediaActionSound and never releases it. When photos are taken repeatedly, these sound objects pile up and waste resources. The click should still play the same way, but reuse one sound object per player.

Right now playShutterSound creates a new MediaActionSound and calls play(SHUTTER_CLICK) on it straight away. Each instance probably loads its sounds on its own, and nothing holds or releases it. So every shutter press leaves a leftover object, and the first play of a new instance may also lag while its sound loads. The fix I want is one instance per SoundPlayer, kept in a lazily initialized private val called shutter. With lazy, a player that never takes a photo never builds the object. The first press builds it and every later press reuses it.

I could create the instance eagerly in the constructor, but lazy costs nothing and keeps construction cheap. Ideally something would call release() on it when the player is torn down. I still need to check whether SoundPlayer has a lifecycle hook for that, since stopSound only handles tones and player. A test should check that repeated playShutterSound calls reuse a single instance.